The naming in ScriptPanel makes the class harder to read than it should be. The field that holds the width used for layout has a meaningless name, and the parameter to createShell is called "responsive" even though the value is passed to ScrollContainer as the menu-hidden flag. The menu setters also call their MenuItem2 argument an "id" when it is an item. Please rename these so that each name says what the value is. The class must behave exactly as it does now: same layout, same exception text, same public method signatures apart from parameter names.

ScriptPanel stores the width given to setWidth in a field called width2. Two methods read it. relayout throws an IllegalStateException with the message "Width can't be: " followed by the value when it is below 1. refresh quietly returns in that same case. Otherwise both pass the width to startLayout. The name width2 says nothing about what the width is for, and it suggests there is a first width somewhere. A name like pageWidth describes it as the width the panel lays out to, which is what every reader of the field does with it.

The boolean in createShell has the same problem. It is called responsive, but resetShell fills its own copy from shell.isMenuHidden() and hands it to the ScrollContainer constructor in the same position. Its comment also says it keeps the menu-hidden flag. So the value is the menu-hidden flag, and calling it responsive invites someone to pass the wrong thing. I'll rename it menuHidden in both createShell and resetShell. setPrimaryMenu and setFallbackMenu take a MenuItem2 called menuId and store it in clickTarget and fallbackTarget. It is an item object, not an id, so item is the honest name. I'm leaving the fields clickTarget, fallbackTarget, clickMenu and fallbackMenu alone, because their names already fit.

Only names change, so I could simply add comments instead, but comments next to misleading names tend to drift. Renaming fixes the problem at the spot where people read it. Every change is to a private field, a parameter, or a local variable, so callers compile unchanged. Java parameter names are not part of the signature. I do need to catch every use of the field inside the class, including the one inside the exception message string, so the message text stays exactly the same. The local maxWidth in relayout and the setWidth parameter stay as they are. Anything that reaches width2 by reflection would break, and I should search the project to check before renaming.

No behaviour changes, so tests stay the same. The existing checks still matter, and it is worth making sure something pins them down. relayout before setWidth with a positive value throws with the same message. refresh in that state returns without laying out. resetShell keeps the old shell's menu-hidden state in the new shell.